The project does not build cleanly. Several activity classes declare their reference to the app's main module with the type cuckoo.doctress.main_2, which does not match the main module class that the code is meant to reference, cuckoo.doctress.main. In the signature-capture screen, the signature stroke width is also assigned as a float, and that assignment is probably where the build fails. The goal is a project that compiles again while keeping the current behaviour: the same main-module reference, and a stroke width of 5 dip converted to pixels.

In this activity, the _main field is typed as cuckoo.doctress.main_2, while the neighbouring fields point at cuckoo.doctress.starter, ticketlist and ticketinfo. The class meant here is probably cuckoo.doctress.main, so main_2 is the mismatch, and at least one other activity declares _main the same way. I will retype the field to cuckoo.doctress.main in each affected class. I'll also search the rest of the project for any remaining main_2 references, because one leftover would keep the build broken.

The signature setup runs in two places. One is the Create path, right before the Google Play Services check. The other is a later re-initialisation, which carries the comment that 5 dip at density 2.0 gives 10. Both assign SignatureWidth from DipToCurrent(5) cast to float. DipToCurrent already returns an int, and the cast to float probably does not match the type SignatureWidth expects. I plan to cast to int in both places instead of changing the drawing class, because the value is a whole number of pixels either way and nothing is lost. Both assignments have to change together, or the stroke width after re-initialisation could drift from the width set at Create. Other files also show type fixes made at call sites, such as wrapping Chr(96) in BA.ObjectToString before replace, so this fits the same approach.

To verify, the module has to compile. After that, I will open the signature screen at more than one density and check the stroke width, which at density 2.0 should be 10 pixels, both on first creation and after the re-initialisation path. I'll also confirm that navigation through _main still reaches the main activity.